Code that works with collaborative (shared) sessions has no common way to get the URI of a local modeling project's representations file. Each caller has to build the platform resource URI itself, either from a project name or from a full workspace path. We want one shared place to get these URIs, so the path format and encoding handling stay the same everywhere.

CollaborativeSessionUtil today is a final utility class that only handles viewpoint selection changes through ChangeViewpointSelectionCommand. Other parts of the collaboration plug-in need to find a project's local aird. One case is turning a local modeling project into a shared one, or finding the local analysis of a shared session. Without a helper, each call site would build the URI by hand, and mistakes are easy: a missing separator, the wrong file name, or inconsistent encoding. I'll add two static methods to this class so the related callers have one home. One takes a project name and appends ModelingProject.DEFAULT_REPRESENTATIONS_FILE_NAME, so the name comes from Sirius rather than a repeated literal. The other takes a full workspace path such as /project/folder/file.aird.

Both will use URI.createPlatformResourceURI with encoding turned on. That way project or folder names with spaces or other special characters produce valid URIs. I won't strip or check a leading slash here. I'm probably relying on createPlatformResourceURI to add one when it's missing, and that needs a quick check. Which callers should switch to these helpers still needs a look. A test should check the exact resulting URI for a simple name, for a name with spaces (encoded), and for a nested full path.